The transcoder classes in app.image, such as DrawableBytesTranscoder, import Glide types like Resource, Options, BitmapPool, GifDrawable and BitmapResource through short package names (engine, load, pool, gif, resource). Those names do not match Glide's real packages, so the code won't compile against the library. The imports need to point at the library's actual packages.

Right now DrawableBytesTranscoder imports engine.Resource, gif.GifDrawable, load.Options, pool.BitmapPool and resource.BitmapResource. It also implements ResourceTranscoder without importing it at all, so it probably relied on some local or same-package type. Those truncated package names won't resolve against Glide. Each one maps to a known Glide location: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapResource. ResourceTranscoder also needs an explicit import from com.bumptech.glide.load.resource.transcode.

I'm fixing the imports rather than adding local shim packages, because shims would duplicate library types and break interoperability with Glide's registry. The class body stays as it is. UnitTranscoder, BitmapBytesTranscoder and BitmapDrawableTranscoder get the same treatment, including BytesResource, LazyBitmapDrawableResource and Preconditions. Any leftover references to the old short packages elsewhere still need a look. The test is simple: the module compiles, and each transcoder can be registered with Glide and used to transcode.